The view binder for CardActivity, like several sibling binders, wraps every `findRequiredView` result in an explicit `(View)` cast. The method presumably already returns a View, so each cast is noise: it clutters the binding code, triggers redundant-cast warnings, and makes the binders harder to read next to one another. I want these binders free of the needless casts, with identical binding behaviour and error messages, so the code stays clean and consistent.

In `bind`, CardActivity's binder fills six fields: `allLayout`, `tv_title`, `mBtn`, `mViewPager`, `tvIntro` and `tvTip2`. Each one follows the same two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` and assigns the result, cast to `(View)`, into the local `view`. Then it calls `finder.castView` with a concrete-type cast to fill the target field. The comment above this block already explains the split: `findRequiredView` fails when the id is absent, and `castView` fails when the view is the wrong type. The `(View)` cast adds nothing to either check. I believe `findRequiredView` already returns a View, and that would be why the compiler reports the cast as redundant. That is worth confirming against the Finder signature before dropping the cast.

The fix is to drop only the leading `(View)` cast and keep every id, label string and `castView` call unchanged. The `(RelativeLayout)`, `(TextView)`, `(Button)` and `(ViewPager)` casts on the `castView` results have to stay, because those narrow the type for field assignment. I leave them as they are. I apply the same cleanup to DetailActivity, BorrowActivity and CollectionActivity so the binders read alike. None of this should change runtime behaviour: missing ids and wrong types should fail exactly as they do now, with the same quoted field names. The right test is a compile with no redundant-cast warnings on these lines, plus a check that each activity still binds its views.